The settings screen still calls single-letter methods, such as d(true) in onCreate and d(...) and c(...) on the default EventBus. A reader cannot tell what these do. The calls should use the real, readable framework and EventBus names while keeping behaviour exactly the same. This makes the login and subscription flow easy to follow and safe to maintain.

In onCreate the fragment calls d(true), which from context is the options-menu switch; the same call sits in SectionHolderFragment. In the auth callback, onSuccess calls EventBus.getDefault().d(new SubscriptionState(result)) before the binding updates and c(...) after it, and onFailure calls only d(...). Other readers such as CommentsActivity and CommentsRow fetch the state with getStickyEvent(SubscriptionState.class). So d has to be the sticky post, and c is probably the plain broadcast. I will use setHasOptionsMenu, postSticky and post, and change nothing about behaviour.

The order has to stay as it is. The sticky post comes first, so anything reading getStickyEvent while the binding updates sees the new state. The announce post comes after setLoggedIn and setHideAccount. onFailure keeps its sticky-only post and its rule that only a server error clears the session. The null check on getActivity() stays. The comment that still names "d and c" probably needs a look later. A test should check that after success getStickyEvent returns the new state, that a subscriber gets two posts, and that the options menu is enabled.